The floating bury-point window has two bugs. Resizing with the scale handle can start from a stale or unset width, so the window jumps when a drag begins. New entries also do not reliably scroll the list to the latest one. Resizing should start from the window's current size, and every added entry should scroll the list to show it.

On ACTION_DOWN the touch handler decides whether the gesture is a resize by checking whether the touched view is `iv_scale`. It never records a starting size. `baseWidth` is presumably used during ACTION_MOVE to compute the new width from the finger offset, so it may hold the width from an earlier gesture or be unset. That makes the window jump. Capturing `getWidth()` at ACTION_DOWN, and only when `scaling` is true, anchors the resize to the size the user actually sees. I should still check whether a base height is used the same way.

When an item is added, the code calls `listView.setSelection(listView.getBottom())`. `getBottom()` is a pixel coordinate, not an item position, so it selects an arbitrary or out-of-range index. The right index is the last adapter item, `getCount() - 1`. With an empty list that would be -1, but `addData` runs just before, so the count should be at least one. A test should confirm that a resize starting after a previous resize does not jump, and that each added entry ends up visible at the bottom of the list.